The multi-checkbox dialog preference does not survive state restoration, for example after process death, because its saved state cannot be rebuilt from a parcel. It also leaves its styled attributes unrecycled, and its change-listener handling on dialog close needs fixing. It should restore cleanly and behave consistently.

The saved-state class only has a constructor that takes a Parcelable superState. It has neither a parcel-reading constructor nor a static CREATOR. Android needs the CREATOR to unparcel it, so restoring the preference's state fails. I'll add a constructor that takes a Parcel, calls super(source) and reads checkedStates with readValue. A matching CREATOR will build instances through it. I still need to check that writeToParcel writes checkedStates with writeValue after the superclass data, so the read order matches. A round-trip test should pin this down: parcel a SavedState holding a boolean array, recreate it through CREATOR, and compare the array.

In the constructor the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after the entries resource ID is read. When the dialog closes, the current code only calls setCheckedStates(newChecked) if callChangeListener approves. I'll make it call setCheckedStates directly. This probably assumes setCheckedStates or the persist path already consults the listener, so the listener isn't asked twice. I need to confirm that before relying on it.